When several threads call putRecord on the mock stream at once, a put's result can reflect another thread's record, because the list size is read after the add as a separate step. Each put should report its own position reliably, so concurrent tests give results that can be trusted.

The mock keeps records in a list wrapped with SynchronizedList.decorate. Each add and each size call is atomic, but putRecord probably adds the record and then reads the size to build its PutRecordResult. Between those two calls, another thread's put can add its own record, so two puts can get the same or a shifted position. The field comment already admits the add and the size read are not atomic together. I will make putRecord a synchronized method so the add and the size read happen as one step for every put, and I will change the comment to say so.

I could instead wrap the add and size read in a block locked on the list. Locking the whole method is simpler. It serializes puts against each other, and reads still go through the list's own locking. Other methods, such as reads that use lastReadingIndexGetLatest, still need a look to see whether they need the same lock. A test should run many puts in parallel and check that every result is distinct and that together they match the positions of the records in the list.